The community files list loads pages incorrectly when posts carry more than one file. The server pages by posts, but the next page is requested at an offset taken from how many files are cached. Pages then start too far in, and posts are skipped. The "has more" signal is also wrong, because it compares a file count with a post total. Paging should pick up right after the posts already fetched, so every file shows up. It should report that more remain only while posts are still left to fetch.

Today fetchFiles picks its offset in one of two ways. On a refresh it uses zero. Otherwise it uses fileDocumentDao.countFiles for the community and group, which is subscribed once as the offset. After saving, the same count is subscribed again and compared against the pagination total, to decide whether more pages exist. The server, though, pages and totals by posts. A post with two documents adds two cached files. After the first page the offset is then roughly double the number of posts actually read, so the next request skips posts. The "file count below total" check also mixes two units.

I will keep a running count of posts fetched since the last refresh, stored in the repository. The cached rows cannot say which post they came from in a way that yields a post offset, so the count has to be kept in memory. It updates where the response is parsed, from the length of the posts array. A refresh resets it to zero before adding that page's posts. The offset then becomes this count, or zero on refresh, and the "more" result becomes a simple map comparing it with total. With this, the second subscription to countSingle is no longer needed, and the doc comment should talk about posts. One thing to look at is that the count is per repository instance, not per community. It is probably fine because callers refresh when they switch context, but I should check that.

A test should build a wall with more posts than fit in one page, each post carrying two documents. A refresh should report that more remain, and the following fetch should report none. Every file should then be cached, with no post skipped. The test also needs cleanup that deletes the created posts.